Desktop mixes two unrelated jobs. It is the lookup for strings, images, fonts and sign-in, and it is also meant to be the main desktop with menu, current view, poller and dialogs. The resource lookups should live on their own so Desktop can be just the desktop. Callers such as the theme code must keep getting the same strings, images and fonts.

Today AppContext reads its theme table through Desktop.readTable("/theme.txt"). It resolves style and component fonts with Desktop.getFont, button images with Desktop.getImage, and the resource bundle with Desktop.getStrings. All of these are static helpers on Desktop, and Desktop is about to become the runnable desktop with the menu, popup and Poller. Keeping the resource cache there would tie every theme lookup to that class and make its lazy singleton carry unrelated state. So the helpers move as they are into a class of their own, Resources, with the same static methods and caching. I am not adding delegating wrappers on Desktop, because they would keep the two jobs mixed.

AppContext only needs its call sites pointed at Resources, and the behaviour stays the same. A missing image still comes back null and is passed to setImage. getStrings is package-private, so Resources must live in the same package. TweetView needs the same switch, and any other Desktop.getString or getImage callers still need a look. A test should check that theme styles load the same fonts and images as before and that getResourceBundle returns the strings table.